Recording with RecordUtil has four problems. In silence the volume callback reports minus infinity instead of a usable 0. While a recording runs, other AsyncTasks in the app stall until it ends. If the output file cannot be created or written, recording quietly stops and the caller never learns why. After stopRecord(), volume reports keep arriving. Silence should read as 0 dB, and other background tasks should keep running during a recording. A file failure should end recording and reach the callback as arg1 -2, with the error message in obj. Volume reports should stop when recording stops.

getVolumes takes the mean of squares and converts it with 10·log10. It only replaces NaN, which comes from a zero over zero, with 0. An all-zero buffer gives a mean of 0, and the log of that is negative infinity, which goes straight into vomList and out to the callback. I keep the NaN check and also treat an infinite result as 0. The RecordTask is started with execute(), so it runs on the shared serial executor. Its loop lasts the whole recording, so any AsyncTask queued after it waits. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR frees the serial queue without changing how the task itself behaves.

The recording loop's catch is empty. A missing directory or a write error therefore leaves isRecording true: the volume task keeps spinning and the caller gets no signal. In the catch I clear isRecording and send a Message through the same callback the volume reports use, with arg1 -2 and the exception message in obj. The edge case is Stop() interrupting a read. That also throws, but isRecording is probably already false by then, so I only report when it is still true. The existing cleanup after the catch stays as it is.

The inner loop in RecordTask checks only !isPause and readsize > 0. Once a read has happened, clearing isRecording never gets it out, so reports go on after stopRecord. Adding isRecording to that condition fixes this.

A test should check four things. A silent source must report exactly 0.0. An AsyncTask.execute posted mid-recording must run. No volumes may arrive a short while after stopRecord. A missing target directory must yield a single -2 and leave isRecording false.